The expandable-behaviour code is hard to read because its members have one-letter names. The callback is `r`, the stored state is `a`, and the button's helper and flag are `o.a`. A maintainer wants them renamed to meaningful names so the pre-draw logic and its tests say what they do.

Right now `ExpandablePreDrawListener.onPreDraw` removes itself from the view tree observer and compares `behavior.a` with its own `expandedState`. Only when the two match does it call `behavior.r(anchor, view, ((FloatingActionButton) anchor).o.a, false)`. The test `preDrawTellsTheBehaviourOnceWhenItsStateIsUnchanged` overrides `r`, sets `anchor.o.a` and `behavior.a` directly, registers two listeners with states 2 and 1, and dispatches a pre-draw. Nothing is wrong with the behaviour. The names just hide what is going on. I'm choosing `onExpandedStateChange`, `currentState`, `expandableWidgetHelper` and `expanded`, which describe what each member is.

This is a pure rename, so every reference has to move with it. That means the declarations in `ExpandableBehavior` and `FloatingActionButton` and the helper class, and probably other callers I still need to check. The test's anonymous subclass needs particular care. If I rename the base method but the override keeps `r`, it stops overriding, still compiles, and the call would no longer reach the test's `calls` list. The test should still pin that only the listener whose state matches `currentState` (2) fires, and that it passes `expanded` true with `animated` false.